Scan errors currently carry only a message and a coarse category. A camera callback failure cannot be told apart from a fatal open or preview error, and its error code and camera API (old Camera or camera2) are lost. Callers need all of this to decide whether to stop scanning or to log and continue.

Today BQCScanError holds a msg and an ErrorType: initEngineError, CameraOpenError, CameraPreviewError or ScanTypeNotSupport. When a camera callback reports an error, the only choices are to squeeze it into one of those, which suggests the camera has failed, or to drop it. The numeric code the camera supplied is discarded, and nothing records whether the failure came from android.hardware.Camera or camera2. I'll add an ErrorType constant for callback errors, documented as non-fatal because the camera keeps running. I'll also add an errorCode int and an apiType field backed by a small two-value enum.

I keep these as plain public fields with defaults: 0 for no code, and API1. That leaves the existing constructor and every current caller untouched, so there are no new constructor overloads to thread through. The camera callback sites elsewhere still need to set the new fields, and listeners that switch on ErrorType probably need a look so they don't treat the callback case as fatal. A test should check that a freshly built error has errorCode 0 and apiType API1, and that a callback error keeps the code and API it was given.